The dialog model's parameter names differ from one screen to the next (btn1Title/btn1Listener, positiveButtonResId/positiveButtonClick, confirmButtonTextResource, and others). That makes call sites hard to read, review and share. Every caller, including the rail search params screen, should use one consistent vocabulary for title, body, the primary and secondary buttons and their click handlers, and the dismiss request.

In RailSearchParamsViewModel, two dialogs are built with named arguments. The trip-conflict dialog passes btn1Title/btn1Listener for Continue, btn2Title/btn2Listener for cancel, and dismissListener. The error dialog passes btn1Title/btn1Listener for OK plus dismissListener. The dialog model's parameters are being unified under one naming scheme: primaryButton, primaryButtonOnClick, secondaryButton, secondaryButtonOnClick, onDismissRequest. Because these calls use named arguments, they probably stop compiling until they are renamed. I'm keeping the positional title and message arguments as they are.

Behaviour must not change. Continue still clears the dialog and dispatches StartShopOk. Cancel and dismiss still only clear it, and OK on the error dialog still clears it. The other view models (car search, trip change, cancellation, finalization) need the same rename, and the attendees alert dialog moves to onConfirmButtonClick/onDismissRequest. A test should confirm that clicking primary, clicking secondary and dismissing each trigger the same action as before.